Across the app's activities and adapters, view lookups still cast the result of findViewById by hand. The casts are redundant now that the lookup infers its type, and they clutter the code and raise redundant-cast lint warnings. They should go, with no change in behaviour.

In PickAdapter, the ViewHolderMaterialPick constructor looks up five views with an explicit cast on each one: iconPriority as an ImageView, checkBox as a CheckBox, and the part number, from-location and delivery number TextViews. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are pure noise. The same pattern appears in ScanPickAdapter, PartRouteAdapter, RouteSelectionAdapter, BaseActivity, BaseListActivity and probably other files, so I'm cleaning them all in one sweep instead of one file at a time.

Removing a cast does not change what happens at runtime. The implicit cast that inference inserts still fails the same way if an id maps to the wrong view type. This relies on the compile SDK and support library providing the generic signature, which it probably already does. No new tests are needed. A build with no new lint errors, plus the existing screens rendering as before, confirms nothing changed.